The dream search screen's pull-to-refresh and load-more wiring doesn't line up with the refresh widget it actually uses. The list view is a SmartRefreshLayout, but the screen takes its refresh and load-more listener types from a separate helper package and drives the widget through short, unclear one-letter calls. The request for second-level dream entries also uses a content API method name that probably no longer matches the API. The screen should use the library's own listeners and clearly named operations, and call the API method by its current name. Paging behaviour must stay exactly as it is.

Right now the activity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the helper package, while `srf` is a SmartRefreshLayout. In `initListeners` it calls `srf.d(false)` and passes itself twice through `srf.a(...)`, with casts choosing the listener overload. After a page arrives, page 1 calls `srf.g(false)` and `srf.b()` before replacing `dreams`. The load-more state then ends with `srf.e()` or `srf.c()`: `e()` runs when the batch is null, empty or smaller than 50, and `c()` runs otherwise. The code comment only refers to these letters, so nobody can tell from the source what the widget is being told to do.

The underlying problem is that the screen relies on a parallel set of types and terse methods instead of the library the layout comes from. I'm switching the three imports to the SmartRefresh listener and RefreshLayout types so the `implements` clause binds to the library's interfaces. Each call then gets the library name that matches its role. `d(false)` becomes setEnableAutoLoadMore(false), and the two `a(...)` calls become setOnLoadMoreListener and setOnRefreshListener. `g(false)` becomes setNoMoreData(false) and `b()` becomes finishRefresh(). `e()` becomes finishLoadMoreWithNoMoreData() and `c()` becomes finishLoadMore(). I'm keeping the casts so the registration still reads the same. I'm not adding an adapter layer over the old helper types, because that would preserve the confusion this change is meant to remove. The other list screens are moving to the same library listeners, so this screen should follow them.

Changing the interfaces affects the override signatures. The onRefresh and onLoadMore methods probably have to take the library's RefreshLayout parameter, and they need a look to make sure they compile and still reset or advance `page`. The content call moves from `getSecondLevelDreams` to `getSecondLevelClasses` with the same arguments. The API interface needs checking to confirm that name and its return type, since the chain maps through Oneiromancy2LevelBean::getData. The thresholds don't change: a batch of 49 or fewer, or a null one, marks no more data, and 50 or more just finishes the load. The offline early return and the `categoryId` default of -1 also stay as they are.

A test should pin down the paging contract. On page 1 the no-more-data flag is cleared, the refresh finishes and the list is replaced, and a null batch leaves it empty. Later pages append to the list. A 49-item batch ends with no more data and a 50-item batch only finishes the load. It should also check that auto load-more is disabled and that both listeners are registered on `srf`.